Several helper classes in the seller inventory code name the object they wrap with a bare underscore, for example the adapter held by the image click listener. That makes the code hard to read and to review. Each holder should carry a descriptive name, and behaviour should stay the same.

ImageAdapterItemClickListener keeps its CatalogsAdapter in a field called `_`. The constructor parameter has the same name. onItemClicked reads `_.items` at the clicked position. If the value there is 2, it sets it to 3 and calls `notifyItemChanged`. It then forwards the click to `_.listener` when that listener is not null. The logic is fine, but `_` says nothing about what it refers to. A lone underscore is also a reserved identifier in newer Java versions, so the name probably won't survive a language-level bump. I'll rename the field and parameter to `adapter` and leave the control flow, the Integer cast and the `_view` parameter unchanged.

The same pattern shows up in DeliveryTimeConfirmListener3 and ChosenImageRunnable3. There I'll name the EditProductActivity holder `activity`. Other helpers in the package probably need the same treatment, so I'll search for any remaining `_` fields. This is a pure rename. A test only needs to confirm that a click on an item with value 2 still changes it to 3, notifies the adapter, and calls the listener.